When the push SDK downloads a notification image and something goes wrong partway through, the connection, the input stream and the file output stream are never released. Examples are a network error, a null bitmap from decoding, or a failed compress. Repeated failures leak sockets and file handles. These resources should always be released, whether the download succeeds or fails.

Today the image download method opens an HttpURLConnection, reads the body into a Bitmap with BitmapFactory.decodeStream, and writes it to a file with a FileOutputStream. The comment notes that decoding can leave the bitmap null, which makes compress throw. Only the output stream is closed, and only on the success path. The input stream is never closed and the connection is never disconnected. Any exception jumps straight to the catch block, which just prints the stack trace and leaves everything open.

I'll move the three references out of the try so a finally block can reach them. In the finally I'll close the output and input streams through a small helper that null-checks and swallows IOException, then disconnect the connection if it exists. The explicit fos.close() on the success path can stay, since closing twice is harmless. Try-with-resources is another option, but it doesn't fit the connection cleanly, because disconnect isn't close. The success flag and the return value stay unchanged. A test should feed an image URL that fails to decode and check that null comes back and the streams are closed.